In the CTA parsing of CareAiActionMessageMimeType, both the per-item CTA object and the params object are called `obj`. That generic name hides which JSON level each line reads from and makes the code harder to review. Rename them so each variable's role is obvious. Parsing behaviour, defaults and the order of results must not change.

Today the loop that builds each CareAiCta takes `array.optJSONObject(i)` into a local named `obj`, skips nulls, and reads ACTION, LABEL, ENABLED (defaulting to true) and PARAMS from it. The private helper parseParams also names its JSONObject parameter `obj`, returns an empty map for null, and copies every key through optString into a mutable map in the order keys() gives. Having the same name at two nesting levels is the whole problem. A reader has to trace which `obj` is the CTA and which is the params block, and the handoff `parseParams(obj.optJSONObject(PARAMS))` reads oddly.

I'll rename the loop local to `ctaJson` and the helper's parameter to `paramsJson`. The names say what each one holds and that it is still raw JSON, not the parsed CareAiCta or map. This is a rename only, so null handling, the `?: continue` skip, the enabled default and key order all stay as they are. parseParams is private, so no caller outside needs updating. The existing tests should still pass unchanged. If they are thin, they should pin down the enabled default, the null-params empty map, and the stringified non-string values.